The popup view-binding classes, including the one for BrandCatePop1 and its siblings NegotiatePop, SelectAuctionTypePop and DelayRulePop, depend on annotation and binding helpers from a com.tellevik.upbc.cashier package. They should depend on the standard AndroidX annotations and ButterKnife's own runtime helpers instead, as the rest of ButterKnife usage would. The bindings must keep working exactly as they do now. Required views and types are still checked at bind time, the same handlers are wired to the same ids, and repeat taps are still filtered so a double tap does not fire an action twice.

Right now BrandCatePop1_ViewBinding finds its four fields (title, listView, sidebar, sidebarTip) through ButterKnifeUtils.findViewAs. That is a typed lookup carrying a descriptive name like "field 'title'". It finds the close_img, reset and confirm views through ButterKnifeUtils.findView, keeps each one so unbind can detach it, and attaches a DebouncingClickListener whose onDebouncingClick forwards to target.onClick. CallSuper and UiThread also come from that same cashier package. So this generated-style binding is tied to a local copy of helpers rather than the library it implements Unbinder from.

The replacements map one to one. ButterKnife's internal Utils has findRequiredViewAsType with the same argument shape: source, id, description, class. findRequiredView takes the same form as findView. DebouncingOnClickListener stands in for DebouncingClickListener, but its abstract hook is doClick, not onDebouncingClick. Each anonymous listener has to rename its override or it won't compile. The annotations move to androidx.annotation. I'm swapping call sites and imports, not writing adapters. An adapter would keep the cashier package alive for no gain. The argument order, the description strings and the ids all stay exactly as they are. That keeps any failure messages unchanged.

The other bindings get the same treatment, NegotiatePop, SelectAuctionTypePop and DelayRulePop. DelayRulePop has one special case. There the text view is both a field and a click target. It currently finds the view and then calls findChildViewAs on that same view with the same id. The ButterKnife equivalent is Utils.castView on the already-found view, which casts rather than searching again. The unbind methods in these files probably reference the listener fields and set them to null. They likely need no change, but I'll check them along with any other file that still imports the cashier binding or annotation classes. The androidx annotation dependency and ButterKnife's runtime must be on the classpath, so the build configuration needs a look.

A test should inflate each popup's layout and bind it. It should confirm every field is non-null and of the declared type. A missing view should throw with the same description text. Two clicks in quick succession on reset or confirm should reach onClick once. After unbind, no listener should be left on close_img, reset or confirm.